The menu icon helpers still refer to the Lottie animation drawable by the opaque name w_2. The same name is used across the menu icon code, the listener that applies loaded compositions, the navigation drawable holder and the bottom navigation view. That makes the code hard to read. It also makes it easy to confuse this type with an unrelated type of the same short name elsewhere in the project. The drawable should appear under its real, readable Lottie type name in these places. No behaviour should change: icons should load, scale and keep their animation progress exactly as today.

Today loadMenuIcon does nothing for a null view or a blank name. Otherwise it checks whether the current menu item icon is a w_2 whose item name q equals the requested name. If so, it carries over currentLottie.b.a() as the starting value and i() as the running state. It then always builds a fresh w_2 and hands it to LottieMenuIconListener through n_2.b(context, name). applyIconScale also takes a w_2. The type name conveys nothing. Some other code also uses a w_2, under kotlin-reflect's descriptors package, so a reader can mix the two up.

I am switching every use of w_2 in this file to LottieDrawable from com.airbnb.lottie and dropping the old import. A local alias or wrapper would leave the confusing name in place. I keep the method names on the drawable (b.a(), i(), the no-arg constructor) as they are, and I only touch the type. The javadoc that says "a w_2 icon" should name LottieDrawable. The instanceof check and the cast have to change together, or the cast could fail or the branch would never be taken.

Because applyIconScale's parameter type changes, LottieMenuIconListener's field, constructor and local also have to become LottieDrawable. Otherwise the call into MenuIconUtils will not compile. DrawableHolder and VBottomNavigationView hold and pass the same drawables, so they move too. There may be further callers in files I have not opened yet. I will still grep for them before building. A test should pin down the existing behaviour: a matching LottieDrawable icon passes its progress and running state into the new listener, and a different name or a non-Lottie icon starts at 0 and is not playing.